Fetching a block's timestamp with `fetchBlockTimestamp` sends the block number as bare hex, for example "ff" for block 255. Ethereum JSON-RPC expects block quantities as 0x-prefixed hex, so the request for `eth_getBlockByNumber` probably fails or is rejected. The number should be sent in the standard 0x-prefixed form.

Right now `fetchBlockTimestamp` parses the decimal `block` string with `BigInteger` and inlines `toString(16)` into the `eth_getBlockByNumber` params. That gives lowercase hex with no prefix, and the comment above it says so. The JSON-RPC quantity encoding wants a leading "0x", so a node will likely return an error instead of the block. The fix is to put the literal "0x" in front of the interpolated hex inside the body template and to update the comment so it states the new format ("255" → "0xff"). Keeping `BigInteger(block).toString(16)` keeps the existing behaviour of throwing NumberFormatException on non-numeric input before any request is made.

For block 0, `toString(16)` gives "0", so the result is "0x0", which is the correct quantity form. A negative input would give a malformed "0x-…", same as before. A test should check that the request body carries "0xff" for input "255" and "0x0" for "0". It should also check that non-numeric input still throws before any network call.